Request bodies in the loyalty app are built by calling a helper named `decryptJson`, even though the helper prepares an outgoing payload. One caller even imports it under an alias to hide the name. Callers should use a helper whose name says what it does, so the request-building code stops misleading readers.

Right now `carrierPwdStatusLogCall` builds a JsonObject holding `member_id` from `phoneBarcodeRepository.memberId`. It passes that object through `decryptJson(false)` from the explore package and hands the result to `getCarrierPwdStatusLog`. The helper is applied to a payload on its way out, so "decrypt" is the wrong word. The invoices code already shows the friction: it imports the helper as `decryptJson as encryptJson`. In the explore callers, the boolean parameter is named `encryptFields`, which is also unclear.

Instead of adding more aliases, I want to rename the helper in the explore package to `encryptJson` and rename its flag to `isOffline`. Then every caller moves to the new name. Here that means the import and the call, and the positional `false` stays as it is. I still need to check that the helper's definition and any other callers I haven't touched are renamed too. The named-argument sites have to switch to `isOffline`. A compile is the main test, and an existing request-body test should still produce the same output for `member_id`.